Unhiding a file from the hidden-files list is unreliable. The record is dropped and the list is rebuilt without waiting for the file to actually be unhidden, so a file that fails to unhide disappears from the list anyway. The list should only change once the unhide has succeeded.

Right now the "Unhide" command in HiddenFilesView starts a thread that opens the FileConnection and calls setHidden(false). Then, on the UI thread and without waiting for that thread, it calls Store.removeFromHiddenFiles and addHiddenFiles. If setHidden throws, the file stays hidden but its record is already gone from the list. The record id is also read from getSelectedIndex() at that later point rather than together with the path. My plan is to read the record id up front, next to the path, and to move the store update and the list rebuild into the thread after setHidden succeeds. The connection should be closed in a finally block so it gets closed even when setHidden fails. The record store opened while building the list is probably never closed, so I'll close it after the loop.

Since the list now changes asynchronously, FilesTest can't assert right after pressing "Unhide". It needs a bounded poll on list.size() until the expected row count is reached: 50 ms sleeps, at most 200 tries. Then the checks on the records and on list contents should pass as before.